The wallet button on the welcome page does not open the member's pass correctly. The member service now returns Google Wallet's complete save link, with the signed JWT already inside it, not a bare JWT. The app prepends the save URL to that link, so the address it opens is malformed. The button should open the link the service returns, both in the browser and in the Wallet app.

Right now WalletUtils.addPassToWallet takes the string from fetchPass, treats it as a bare JWT, and opens an ACTION_VIEW intent on SAVE_URL plus that string. LrpUtils.addPassToWallet does the same with its own copy of SAVE_URL, and it also sets the Wallet package on the intent. Since ProfileApiService.fetchLoyaltyPass now hands back the whole pay.google.com/gp/v/save/<jwt> link, both callers put the prefix in twice. The fix is to parse the returned link as it is and delete both SAVE_URL constants.

I could instead strip a known prefix when the service includes one. That would keep two URL formats alive and would still leave the save URL hard-coded in two places, so I'm passing the link straight through. fetchPass itself stays the same, and its lambda parameter becomes a link instead of a jwt. I'll rewrite the class comment to say what the service now returns. A Robolectric welcome-page test against the stub server should click the wallet button and confirm that the started intent's data is exactly the link the service returned, without a doubled prefix.